The neighbour-update loop in ShadowSensorBlock uses one-letter names (d, n, ns). That makes it harder to read and review than the rest of the block code. Other blocks are getting the same treatment for their state-definition builder parameters. Readable names are wanted, with no change in behaviour.

Today m_6861_ returns early on the client side (level.f_46443_) and whenever fromPos is not the position above this block. Otherwise it loops over every Direction, gets the neighbouring position and its BlockState, and calls that neighbour block's m_6861_ with this block as the source and pos as the origin. The locals are called d, n and ns, and in the nested call it is easy to mix up n and pos. I am renaming them to direction, neighbourPos and neighbourState.

This is a rename only. The early-return condition, the order of iteration and the arguments passed on all stay the same. I am not taking the chance to refactor, for example into a level helper that notifies neighbours, because that could change which updates fire. The same cleanup is happening elsewhere, where the builder parameter in m_7926_ (currently b in ColoredIngotBlock and box in AbyssalVentBlock) becomes builder. No new test is needed. Existing behaviour checks and a compile are enough.